The parking screen still runs on its own older parking view model and listener interfaces, while the my-car flow has moved to the shared parking and wallet view models. That leaves two separate sources of parking state. When loading parking info fails, the screen closes without telling the user why. The parking screen should use the same shared state as the rest of the parking flow, and a failed load should show the standard error dialog.

Today `ParkingActivity` implements `ParkingSetupListener` and `ParkingResultListener`. It takes a `ParkingViewModel` through Koin, writes `args.fromMenu` into `fromMenu`, calls `loadParking()`, and reloads on the LiveEventBus refresh key built from the class name. Its only failure path is `closeEvent`, which calls `finish()`. The my-car activity now hosts its fragments through `SharedParkingViewModel`, so the parking screen is out of step. ParkingFragment reads `fromMenu` from the same activity-scoped view model, so the value has to be written to the shared model's matching field, `navigateFromMenu`, before anything loads.

I will move to `SharedParkingViewModel`, set `navigateFromMenu`, and call `getParkingInfo()` both on setup and on refresh. I will keep the refresh key string exactly as it is, so senders still reach this screen. The bus call needs an explicit `<Any>` type argument on `get`. In place of the close event, I observe `getParkingInfoFail`, unwrap it with `getContentIfNotHandled()`, and pass the result to `genericErrorDialog(it, true)`. Reading the event that way means a configuration change does not show the dialog a second time. The `true` probably makes the dialog close the screen on dismiss, which would keep the old exit-on-failure behaviour while also showing the error. I still need to check that.

Dropping the two listener interfaces means any fragment that casts its host to them will break, so those call sites need a look. The `ParkingActivityArgs` import goes away, which probably means the generated args class now sits in this package. Tests should pin down that `navigateFromMenu` is set before `getParkingInfo()` runs, that a refresh event triggers a reload, and that one failure shows exactly one dialog.